The listing action buttons call Material 3 through helpers with meaningless names. The icon call is `A0.a`, and the colour-scheme local is `J.V_2.a`. Nobody reading the file can tell which composable or theme value is used without looking at the bridge file. Related files are being moved to names that follow the library facades: `IconKt.Icon`, `ColorSchemeKt.LocalColorScheme`, `TextKt.Text` and so on. This file should use the same names, so the code reads like ordinary Compose and stays consistent across the UI. Behaviour must not change.

Right now `ActionButtons` imports `J.A0` and draws each of its icons through `A0.a`. There are four of them: the bookmark icon at 17.dp, the filter icon at 21.dp, the compare icon and a second bookmark icon with no modifier. In light mode the tint is read with `composerImpl.consume(J.V_2.a).onBackground`. In dark mode it is `AppColors.accent`, or `AppColors.highlight` for the second bookmark. In the bridge package, `V_2` is being renamed to `ColorSchemeKt`, with its property `a` becoming `LocalColorScheme`. The old top-level `LocalColorScheme` alias is being dropped. So this file will fail to compile unless it follows, and the icon holder probably needs the same treatment.

I'll change the import to `J.IconKt` and replace every `A0.a(...)` with `IconKt.Icon(...)`, keeping the argument lists unchanged. Every `J.V_2.a` consume becomes `J.ColorSchemeKt.LocalColorScheme`. I'll also fix the comment in the filter branch that names the old holder.

I could import material3's `Icon` and `MaterialTheme.colorScheme` directly. But this code passes the composer and the changed/default masks explicitly, in compiled form, so the bridge holders have to stay. Only their names change. The `startReplaceGroup` keys (-2034532706 and -1517935402), the group pairing and the dark/light tint choice all stay exactly as they are. Any mistake there would shift composition groups.

I still need to check that `J.IconKt` really declares `Icon` with the same parameter order as `A0.a`. I also need to search the project for other uses of `A0`, `V_2`, `t2_2` or `p2_2`. A test should render the buttons in light and dark themes and check the tint of each icon. It should also check the content descriptions "حفظ بالمفضلة", "فلتر" and "مقارنة".